The community screens (idle detail, UGC detail, upload, activity detail, and the list adapters) are still bound to an older click-debounce helper, string-resource toast overload, and link movement-method names. The shared framework now exposes these under different names and classes. The screens should build and behave as before: duplicate comment or upload taps are still ignored, resource-based toasts still show, and tappable spans in post text still respond to taps.

Right now IdleDetailActivity imports ClickUtils from com.welvaza.base.utils and calls isFastClick() to drop repeated onCommentSubmit calls. It shows the empty-comment message through showToast(R.string.please_input_comment_content), and it sets TextViewFixTouchConsume.LocalLinkMovementMethod on contentTv so the changeCode span is clickable. All three need to move to the framework's naming. The debounce now comes from cn.raltero.framework.util.ClickUtils through isFastDoubleClick(). Resource-id toasts go through showToastRes, probably because an int overload of showToast sitting next to the String one is ambiguous or has been dropped from the base activity. The movement method becomes ClickLinkMovementMethod. I keep the guard order and the early returns exactly as they are, and leave the trimmed-length checks alone, so behaviour should not change.

I could add a shim in the old package that forwards to the new calls, but that leaves two debounce paths and keeps the old names around. Renaming at each call site is cleaner. It also has to happen in every caller together: UGCDetailActivity, UploadActivity, ActManageDetailActivity, UgcListAdapter, PersonalHomePageAdapter and any others still using the old names. ActManageDetailActivity still calls showToast with String results such as getResultDesc(), and those stay on showToast. Tests should pin down three things: a second submit inside the debounce window is dropped, an empty comment shows the resource toast, and tapping the span in contentTv still fires its click.